Preference reads across the card-number fragments pass bare integers (2, 5) to pick the value type, so a reader cannot tell what is being read. Call sites should name the type they expect, without changing which value comes back or its default.

In CardNoLayout1Fragment, openCache comes from SharedPreferencesUtil.getValue with the file "cache.data", key "OpenCache", default false, and a trailing 2. The result is cast to Boolean, so 2 presumably means "boolean". Elsewhere, memberId reads use 5 together with a String cast. Nothing at the call site says this. A wrong number would only fail at the cast at runtime, or quietly return the wrong type. I'm swapping the literal for a named constant on the utility class, SharedPreferencesUtil.BOOLEAN. That keeps the existing method signature, so I don't need a separate typed getter for each type.

The constant must hold exactly the value the utility already switches on, which is probably 2. Otherwise the lookup changes behaviour. STRING likewise has to match 5. The same substitution goes into the sibling fragments, including the ones that use PreferencesUtil.get. I still need to check that those classes define matching constants.

A test should confirm two things. Reading "OpenCache" with the named type returns the stored Boolean, and it returns false when the key is absent. The memberId read with the STRING constant should still return the stored string, or null when there is none.